The interstitial adapter no longer fits the ad-loading callback contract the rest of the ad layer is moving to. The method it overrides to begin a load has been renamed, and so has the callback it fires when a ready ad is delivered. Until it follows the new names, the adapter does not compile alongside the other wrappers, and callers cannot treat its loading the same way.

Right now InterstitialAdapter overrides loadAd(LoadCallback). If the mediation config has not loaded yet, it first waits for it by registering a GMSettingConfigCallback. When the cached interstitial is present and isReady(), it hands the ad to callback.onLoaded with the slot's ad id. If the ad is missing or not ready, the adapter reports an error and does not deliver the ad. The shared interface and LoadCallback now call these setLoadCallback and onSuccess4. InterstitialFullAdWrapper and FullVideoAdWrapper are being moved to those names, so this adapter's old override no longer matches.

I will rename the method and the success call only. The config-wait path, the readiness check and the error path stay exactly as they are. Keeping the old names as forwarding aliases would leave two entry points for the same thing, so I will not do that. Anything else in the project that still calls loadAd or implements onLoaded probably needs a look. A test should confirm three things: a ready ad reaches onSuccess4 with the slot id, a not-ready ad never reaches it, and a load started before the config arrives still goes through once the config loads.